The AppFlow service now describes a connector's authentication as a nested object, authenticationConfig, which holds a list of customAuthConfigs. Each entry has its own authParameters and a customAuthenticationType. The SDK's ConnectorConfiguration still expects a flat authParameters list at the top level. When a response uses the new shape, that authentication data never reaches the caller, who cannot see which custom authentication types a connector supports or which parameters each one needs. The connector configuration should expose authenticationConfig and read it from responses, matching the current service model.

The deserializer for ConnectorConfiguration currently declares a List descriptor under the JSON name "authParameters". It reads that array element by element through deserializeAuthParameterDocument and throws a DeserializationException if an element is null. The other fields are connectorArn, connectorLabel, connectorMetadata, connectorRuntimeSettings and connectorType. Any key that does not match a descriptor goes through skipValue. A response carrying "authenticationConfig" therefore parses without error, but the whole object is silently dropped and the model is left with an authParameters field nobody fills.

The cause is drift between the generated code and the service model. The model class is already moving from authParameters to an AuthenticationConfig? property, and its builder gets the matching var. The deserializer has to follow. I replace the list descriptor with a Struct descriptor named "authenticationConfig" and dispatch it to deserializeAuthenticationConfigDocument. Like connectorMetadata, it reads from the same deserializer at its current position. That function handles customAuthConfigs and hands each element to deserializeCustomAuthConfigDocument, which now owns the authParameters list logic. That logic keeps the same null-element check and the same error message, so parsing AuthParameter simply moves down two levels.

The existing code suggests a cheaper option: keep the AUTHPARAMETERS descriptor and add the new struct next to it. I don't want that. The model no longer has authParameters, so the builder assignment would not compile. And if the top-level key does arrive, dropping it through skipValue is the right outcome. Flattening the nested auth parameters back into one list would lose the pairing between each parameter set and its customAuthenticationType, which is the reason the nesting exists.

Once the list loop for authParameters is gone, this file no longer uses the AuthParameter import or deserializeAuthParameterDocument, so both go. DeserializationException stays, because the connectorRuntimeSettings loop still throws it. I also put the "null element fails the response" comment on that loop, since the comment that used to carry that explanation disappears with the authParameters block. The new deserializeAuthenticationConfigDocument lives in the same serde package, so it needs no import. Elsewhere in the same regeneration, ExecutionRecord replaces registrationOutput with metadataCatalogDetails, but that belongs to its own file. Anything that reads ConnectorConfiguration.authParameters, such as tests or other generated code, needs a look, because the property will no longer exist.

Edge cases. If authenticationConfig is missing, the builder field stays null. If customAuthConfigs or authParameters is an empty array, the result is an empty list, not null. A null element inside customAuthConfigs or authParameters throws, with the field name in the message. Unknown keys at any level are skipped. The deserializer has no descriptor for a JSON null in place of the authenticationConfig object itself, so how that case behaves depends on the struct deserializer and is worth checking.

A test should deserialize a ConnectorConfiguration document with authenticationConfig containing two customAuthConfigs. Each should have a different customAuthenticationType and its own authParameters. The test asserts that the nesting and ordering survive. A second case sends a legacy top-level authParameters key and asserts that it is ignored while the other fields still parse. A third puts a null inside authParameters and expects a DeserializationException naming 'authParameters'. A fourth sends an empty customAuthConfigs array and expects an empty list.